The schedule screen tests are flaky as written. The phone schedule (ElroLor) and the TV schedule (ScheduleScreen) are both checked in one Robolectric test class. Whichever composing test runs second finds Compose's UI dispatcher stalled, so it cannot be trusted. Both checks should pass on their own and together, with the same assertions as today: today's programmes under "Sabah Kuşağı", the day labels, and the TV header's week date range. The class comment should also be corrected. It still says the phone screen is looked up by name and skipped when absent, but both screens are now called directly.

Right now ScheduleScreensTest is one concrete class with two test methods, phoneScheduleShowsTodaysProgrammes and tvScheduleShowsTodaysProgrammes. Each has its own screen-size qualifier and each calls a private compose helper. That helper builds a ComponentActivity with Robolectric, points a Retrofit ScheduleService at the in-process BackendServer, composes the screen and collects every Text semantics value. The server starts in a field initializer and is stopped in an @After method.

The trouble is that once one test in the class has composed, the next composing test in the same class finds Compose's UI dispatcher stalled. Whichever test composes second is the one that meets the stall, so which of them fails depends on order. I would rather not chase the dispatcher's internal state and reset it by hand between tests. That would tie the test to Compose and Robolectric internals that could change under it. The simpler lever is isolation: give each screen its own test class, so no class ever runs a second composing test.

To keep the shared setup in one place, I'll make ScheduleScreensTest abstract and keep the server field, the @After stop, and the compose and texts helpers there. compose changes from private to protected so subclasses can call it; texts and the node walk stay private. Making the base abstract also keeps JUnit from trying to run it as a class with no runnable methods. Two small subclasses follow, PhoneScheduleScreenTest and TvScheduleScreenTest, each holding exactly one of the existing tests with its qualifier and assertions unchanged. A one-line comment above them will explain why they are split, so nobody merges them back later. They stay in the same file because they share the helper and the explanation belongs next to it.

Some things need checking rather than assuming. @RunWith(RobolectricTestRunner::class), @Config(sdk = [35]) and the @OptIn should carry over to the subclasses. @RunWith is inheritable in JUnit, and Robolectric's @Config is probably resolved up the class hierarchy, so the SDK level should still apply. The method-level @Config qualifiers sit on the subclass methods, so the phone test keeps w411dp-h2400dp and the TV test keeps w960dp-h2400dp. The server field is per instance, so each subclass test starts its own BackendServer on port 0 and the inherited @After stops it. Nothing is shared across the two classes.

The class comment also needs correcting. It still says the phone screen is looked up by name and its test is skipped when ElroLor isn't in the build. That reflects an older approach, since the test already calls app.elrolor.ElroLorKt.ElroLor directly. I'll replace that passage with a plain statement that both screens are called directly, and keep the part about why "Lezzet Durağı" under "Sabah Kuşağı" is a reliable marker.

The assertions stay exactly as they are. The phone test expects "PZT", "PAZ", "Sabah Kuşağı" and "Lezzet Durağı". The TV test expects "Yayın Akışı", "Pazartesi", the same two programme strings, and a header line matching the "number word - number word" date-range pattern. The real check of this change is that both classes pass in one run regardless of order, and that each still fails with the collected texts in its message if a screen regresses.